Exporting a saved work gives the wrong audio. A work whose speech sits at its path and whose background mix sits at its play path exports only the bare speech, so the exported MP3 or MP4 is not what the user hears in the app. In the test case the speech lasts 1 s and the mix lasts 3 s. The export, meaning the MP3 written to storage and also the MP4, should hold the work exactly as it plays, which is the mix when one exists. The lyrics file should still line up with that audio.

Today ExportTask.getSourcePath starts from songInfo.path and falls back to mixPath or ttsPath only when that file is missing. ShareExporter.copyToExportDir does much the same: it takes workData.path if it exists, otherwise cachePath. For a work whose path holds the plain speech and whose playPath holds the .mykj mix, both routes find the speech file and stop there. The export therefore drops the background and has the speech's length, not the mix's. The LRC was written against the 3000 ms of the mix, so it no longer matches the exported audio either. The players already choose playPath, so the exporters are the only part that disagrees with what the user hears.

My fix is to prefer playPath in both places whenever that file exists, and keep the current order behind it. getSourcePath then goes playPath, then path, then mixPath or ttsPath. copyToExportDir goes playPath, then path, then cachePath. I considered setting path to the mix when the work is saved, but that would lose the speech file, and other code probably relies on path. Changing the order in which the export reads its sources is narrower. A .mykj playPath still passes through the existing decode step into the temp directory, so no new decoding is needed. Works that have no playPath, such as recordings and older works, fall through to their current behaviour.

The test setup needs to describe the real case rather than the old one. Right now it copies a 3 s sine into work.path as a .mykj file. I will make work.path a 1 s speech MP3 and put the 3 s mix at work.playPath as the .mykj. The LRC stays written against 3000 ms. The test that re-exports from an already exported file has to copy from playPath now, because path is no longer a .mykj mix.

The existing MP3 test should keep passing and still find "欢迎光临" in the LRC. I also want a test that sets the format to mp4, runs export to storage, waits for the "export" refresh, and checks with FFprobe that the duration of work.outputFile is about 3000 ms with a 150 ms tolerance. That test pins the choice of source down, because a 1 s result would mean the speech leaked through. It also covers the MP4 route, which goes through getSourcePath rather than copyToExportDir.